On the pot check-in screen, the top padding of the holder view and the top margin of the close button do not track the screen width. They jump in coarse steps: a 1080 px screen gets the same spacing as any width from 740 up to 1109, so the layout looks misplaced on many devices. The check-in button should also only be enabled when the current day falls within days 1 to 7. A zero or negative day value should not count as a valid check-in day.

Right now the padding on `binding.holderview` and the `topMargin` on `binding.closeWindow` come from `ScreenUtils.getScreenWidth() / 370` times 200f or 70f. The screen width is an Int, so the division is integer division and truncates before the float multiply. For 1080 px that gives 2, so the padding is 400 and the margin is 140 instead of scaling smoothly. The fix is to divide by `370f`, which turns the whole expression into float math. That gives about 583 and 204 for a 1080 px width, and I keep the final `toInt()` for pixel values. I'm updating the comments to match because they currently describe the truncation. The base background sizing above already multiplies by a double, so it doesn't need the same change.

In the check-in button logic, `data.current_date <= 7` accepts 0 or negative values, which would enable the button for an invalid day. Changing it to `current_date in 1..7` bounds both ends, and the `!data.is_checked` condition stays as it is. A test should check the spacing for a few widths, such as 1080 giving 583 and 204, and confirm it changes with width between 740 and 1109. It should also check the button state at 0, 1, 7 and 8.